The presenters call model methods by names that no longer match what the model layer and its backend endpoints actually do. Names like "verifyPreferential" or "getNoPayRecord" are vague or misleading, and the same idea (updating a monthly record) is spread across several differently named calls. I want the merchant payment presenter, along with the other presenters, to call the model's operations by names that describe the real backend action, with no change in behaviour.

MerchantPaymentPresenter makes four model calls. loadOrderPrice counts the order price. checkMonthlyRecord fetches the user's unpaid monthly record. releaseMonthlyRecord frees a record by id. The monthly-preferential verification goes through a Retrofit Call with enqueue, while the first three are Observables composed with RxSchedulers.io_main and subscribed with BaseObserver. The calls work, but their names (countOrderPrice, getNoPayRecord, releaseRecord, verifyPreferential) describe the presenter's intent rather than the model operation. Other presenters do the same with releaseRecord and clearRecord, which probably hit the same record update.

I am renaming the call sites to the model's own operation names: countMerOrderPrice, getNotPayDetail, updateMonthRecord and determineMonthlyTime. This is the same naming the monthly payment and monthly list presenters now use, for example updateMonthRecord and determineMonthlyTime. I considered keeping presenter-friendly aliases in the model, but that would keep two vocabularies alive, so I am changing the callers instead. The arguments, BaseObserver generic types and view callbacks stay exactly as they are.

The model and its interface still need a look to confirm each renamed method exists with the same parameter and return types. In particular, determineMonthlyTime has to keep returning Call<ResponseBody> so enqueue still compiles, and getNotPayDetail has to keep emitting MonthlyNoPay. Every other caller of the old names also has to move, or the build breaks. A test should mock the model and confirm that each presenter method calls the expected operation with the unchanged arguments and still forwards info and priceInfo to onMerchantDataLoaded.